The pad fragment currently does not build, or at least cannot keep references to all of its pads. Many pad images, pad layouts, bank icons, indicator images, lamps and loop buttons, mostly in rows six through ten, have no place to be stored, even though the fragment is meant to look up every pad image and pad layout of its inflated view. Every one of these views should be reachable from the fragment, typed as the image or layout it really is, so that the pad grid and its controls can be driven and updated like the pads that already work.

The fragment keeps one public field per view. Just before `bindViews`, it declares things like `loop8Button` and `padLayout6_8` as `LinearLayout`. The comment on `bindViews` says it looks up every pad image and pad layout of the inflated view and stores each in its field. The field list stops at `padLayout6_8`, but the grid goes further: row six continues past 8, rows seven, nine and ten need layouts, and rows six through nine plus `padImage10_1` need images. A set of odd-named views also has nowhere to live: lower pad buttons, bank icons, indicator images, `lowerPadLamp132`, `loop5Button`, `loop6Button` and `loop8Button2`. `bindViews` or other code probably assigns or reads these names already, so the missing declarations are the gap. I still need to read through `bindViews` to confirm the exact set.

The fix is to declare the missing fields next to the existing ones, following the same pattern. Pad images and icons become `ImageView`, and pad layouts become `LinearLayout`. I could replace the individual fields with an array or a map keyed by view id, and the numbered names make that tempting. But every other pad in the file is a named public field, and callers elsewhere may use these names directly. Restructuring would touch far more than closing this gap, so I stay with plain fields.

Types need care. `loop8Button` is already a `LinearLayout`, but `loop8Button2` has to be an `ImageView`. `loop5Button` and `loop6Button` are declared as images too. I should check each of these against the layout XML, because a wrong type only fails at runtime with a class cast when the view is looked up. Names must match exactly, so none of the new fields can repeat an existing one. That is why row-six layouts start at `padLayout6_9`: `padLayout6_8` is already there. Some numbers, such as layouts between `padLayout7_17` and `padLayout8_20`, are not declared in this block. They may already exist elsewhere in the class or not be needed. I'll check rather than guess, since a duplicate field will not compile.

Nothing outside this file should need to change if `bindViews` already refers to these names. If it does not, `bindViews` needs matching lookups, or the new fields will stay null. Each name also has to have a matching id in the layout.

A test should inflate the fragment's layout, call `bindViews`, and check that every newly declared field is non-null and is an instance of its declared type. It should cover the edges explicitly: `padLayout6_9`, `padLayout10_9`, `padImage10_1`, and the odd-named controls like `loop8Button2` and `lowerPadLamp132`.